ComposeInvoker and similar composable lambda classes refer to their types through short, unclear names: e_2 for the two-argument function interface, o_2 for the composer and A_2.a for the unit value. This makes the code hard to read and maintain. They should use the standard Kotlin and Compose types instead, with behavior unchanged.

Right now ComposeInvoker implements e_2. Its invoke unboxes the second argument as an Integer. It casts the first argument to o_2 and calls j_2.d with the stored key, the composer, u_2.o(flags | 1) and the index, then returns A_2.a. From how they are used, e_2 acts as a two-argument function, o_2 as the Composer and A_2.a as Unit. So the fix is to spell these out as kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and Unit.INSTANCE.

I keep u_2 and j_2 as they are. Their roles are less certain, and renaming them would spread further. The same renaming applies to the sibling lambda classes and to the screen functions that take or cast the composer. Those have to move together so that the types still match at each call site.

j_2.d probably needs a look to confirm it now declares Composer for that parameter. A test should check that invoke still passes flags with bit 0 set and returns Unit.